The hand-maintained binding classes, FragmentCompanyPeersBinding among them, get their default binding component from a BindingComponentProvider helper. That helper is imported from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil, across these classes. We want every short bind and inflate overload to use the standard data binding default component instead, so the classes no longer depend on that traderecos helper.

Right now the short overloads of FragmentCompanyPeersBinding delegate to the longer overloads that take an explicit component. These are inflate with a root and attachToRoot flag, inflate with only an inflater, and bind on a view. Each one passes BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. Sibling classes do the same thing, but some import the provider from traderecos.binding and others from traderecos.bindingutil. That spreads one concern over two packages, and every binding class is coupled to an unrelated feature module. DataBindingUtil.getDefaultComponent() in androidx already supplies the app-wide default component, so I am switching the import and the three call sites to it rather than consolidating the custom provider into one package. The long overloads that take bindingComponent, which are deprecated, stay as they are.

The same swap has to go into every class that uses either provider import. That includes CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and the others. Where a comment names BindingComponentProvider, I will update it too.

I need to check whether the app installs a custom default via DataBindingUtil.setDefaultComponent. If BindingComponentProvider returned something different, binding adapters that depend on that component could behave differently after the switch. Afterwards I will search for any remaining references to the provider.

A test should inflate and bind each class through its short overloads and confirm that the layout inflates and the binding is non-null with the expected root view.